Some callers hand the text-to-speech helper a word field that may be null, or a context that may be null. The helper only takes non-null values, so those calls won't compile. Speaking a word and refreshing the saved speech rate should accept these nullable values as they are.

Today `toSpeech` takes a non-null `String`, and `updateSpeechRate` takes a non-null `Context` named `c`. Callers pass nullable values, for example `TextToSpeak.toSpeech(word?.en)` in the search results adapter. Elsewhere, contexts are becoming `Context?`, as in `SearchByAlphabetResultsAdapter`. I could make every call site unwrap with `!!` or `?.let`. I'd rather widen the parameters once, to `String?` and `Context?`. `updateSpeechRate` already goes through `Helper.getPreferences(...)?.getFloat(...)` and falls back with `speechRate ?: defaultSpeechRate`. So a null context most likely just leaves `speechRate` null, and `defaultSpeechRate` gets applied, provided `getPreferences` takes a nullable argument. That still needs a look. I'm also renaming the parameter to `ctx`.

The open question is what `toSpeech` does with a null text inside its thread. I still need to check that the body of `toSpeech` handles null before it reaches `textToSpeech`. A test should cover `toSpeech(null)` not throwing. It should also check that `updateSpeechRate(null)` applies the default rate.